The Tangram item model does not admit that Gson can leave fields such as the item list or background URL null. Its nullability should match what the JSON really provides, and the page background views should still build their banners and grids as they do now.

PageBg04View parses cell.extras into a TangramItemBean. It uses bean.list as non-null and splits it into banner items (tempConfigureType 1) and grid items. It then gathers each banner item's backgroundUrl into an ArrayList<String>. If the model now declares list and backgroundUrl as nullable, probably in TangramItemBean, neither use will compile.

For the list I use a non-null assertion, not an empty-list fallback. The comment already says extras must hold a non-null list, so a missing list should fail loudly rather than draw an empty banner. For the URLs I widen the collection to String? instead of dropping null entries. This keeps each URL at the same position as hintText and its banner page. I still need to check that the banner's data setter and GlideUtils.loadImage accept nullable strings.

PageBg01View, PageBg05View and probably the other page views need the same edits. Tests should pin down three things: a null list throws, an item without backgroundUrl still gets a banner slot, and order is kept in both lists.